On the repair examination screen, the agree and disagree buttons do the same thing. Both send the reviewer's opinion, but the server never learns which choice was made, so a rejection cannot be told apart from an approval. The submitted request should carry the reviewer's decision along with the opinion text.

In ExamineActivity's onClick, rl_agree and rl_disagree each trim the text from et_examine_write into editstr and call accept() when it is non-empty. Otherwise they show the "请输入处理意见" toast. accept() posts opinion, repairid and type "2008" through HttpClientUtil. Nothing in that map depends on which button was tapped, so the decision is lost before the request leaves the device.

The smallest fix is to give accept a String parameter and put it into the map as "isAgree". Agree passes "1" and disagree passes "2". The values and the field name are what I expect the backend to accept, but I should confirm them against the server side. I would rather pass the flag than split accept into two methods, because everything else in the request is shared. The empty-opinion check stays the same for both buttons.

A test should press each button with a non-empty opinion and check that the posted map carries "1" or "2" to match. It should also check that an empty opinion still sends nothing.